In a video call, the camera button is supposed to turn this side's video off and back on. Today, tapping it only switches between the front and rear cameras, so the other person keeps seeing us, while the button turns to its "clicked" look as if video were off. Users who want to hide their video mid-call can't, and the button misleads them. A first tap should pause our outgoing video and a second tap should resume it.

The camera button `videoOf` gets its click listener in two places in the activity: once after a video track exists, and once in a second setup path further down. Both listeners look up `getCallingFunctions().videoController()`. If `videoOfClicked` is false, they call `toggleCaptureDevicePosition()`, set the `button_video_clicked` background and flip the flag. The other branch calls the same method again and restores `button_videof_mic_speaker`. The field comment says this openly: the flag only picks the background, because both states do the same thing. So the button really flips the camera, which is not what a video-off button is for.

My fix is to keep the flag and make it mean "our video is paused". The first tap calls `call.pauseVideo()` and the second calls `call.resumeVideo()`. Both handlers must change the same way, or the button will act differently depending on which path set it up. I'll keep the `videoController != null` guard and the background swaps as they are, so taps before the controller is ready still do nothing. The field comment and the inline example comment need rewording so they no longer mention the capture device toggle. Camera switching, if we still want it, belongs on its own control and not on this button. I still need to check that `call` is in scope and non-null in both listeners.

A test should check that the first tap leaves the remote side with paused video and the clicked background, and that a second tap resumes video and restores the normal background. With no video controller, a tap should change neither the flag nor the background.